The binding classes, ServersBinding among them, look up their child views through a project-local helper, views.ViewFinder. Every binding should instead use the standard AndroidX view-binding lookup. That leaves one supported code path, and binding behaviour stays in line with what the view-binding library offers.

Right now ServersBinding.bind finds recycler_view and then toolbar by calling ViewFinder.findById(rootView, id). It breaks out of the missingId block on the first null, and which id it reports depends on that order. ReportBinding, FullscreenBinding, AdSmallBinding and MainBinding do the same thing through the same helper. I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. The helper is a custom dependency, and the library already has an equivalent. The rest of the structure stays as it is: the ordered checks, the labelled break, and the missing-id reporting. Once no binding imports views.ViewFinder, that import goes away everywhere.

I still need to check three things. First, the viewbinding artifact has to be on the classpath. Second, ViewFinder.findById should return null on a miss and do a descendant search, the same way findChildViewById does. Third, I have to see whether anything else still uses ViewFinder before I treat it as unused. A test should confirm that bind succeeds when both views are present. It should also confirm that recycler_view is the id reported when both views are missing.